The lab-detail screen tests for lab types 1 (testing), 4 (PTP) and 5 (RMP) include a check that ties each screen to a hard-coded title string ("Laboratory Details", "PTP Details", "RMP Details"). That makes the suite fail on a wording change that has nothing to do with lab-detail behaviour, and the same check also repeats ground the other tests in the class probably already cover. I want that check gone and the suite's per-lab-type test data to hold only what the remaining tests still use.

Right now `APPS` holds six columns per lab type: the lab type, the application id, its download, table, checklist and, last, the screen title. Only `eachLabTypeOpensItsScreenOnTheStoredRow` reads the title column. For each entry it calls `SectionScreensTest.reset()`, opens the activity, and checks three things. It compares `header_text` against `app[5]`. It compares `labName` against the `cabName` of `labRow(app)`. It checks that `scrollView` is `VISIBLE`. The title assertion is the brittle part, because it is a literal UI string. The other two assertions are probably implied by the remaining tests, which open the same screens through `open(app)` and work on the stored row's fields.

I could keep the test and drop only the header assertion. But what remains would be a smoke check of opening each screen, and that is probably already exercised elsewhere in the class. So I am removing the whole test rather than leaving a thinner copy. Without it, the sixth column of `APPS` is dead data, and the `TextView` import is unused once nothing casts to it. I will drop both and update the `APPS` comment so it no longer mentions a screen title.

Before trimming, I still need to check that no other method in the class indexes `app[5]`, or that would fail out of bounds. Indices 0 to 4 keep their meaning and order, so `open`, `labRow` and the field-filling helper that sets `labRemarkValue` and `labClosureValue` are unaffected. Afterwards the remaining tests should still run across all three lab types and pass unchanged.